The search max-result-count view contract, like several sibling view contracts, declares each attribute's value type through helpers with unclear names: `x.a(...)`, a `b<?>` field, and `m0.a.k0.a.G(...)` to turn it back into a Java `Class`. Nobody reading the enum can tell what these do without chasing them down. They also tie the contract to helpers outside the standard Kotlin runtime API. The attribute types should be expressed with the standard Kotlin runtime reflection API, matching the other view contracts. `getType()` must keep reporting the same Java classes to consumers as it does today.

Today `NavSearchMaxResultCountView.Attributes` stores, for each constant, a value returned by `x.a(SomeClass.class)`. It keeps that value in a `public final b<?> valueType`, and `getType()` converts it back to a `Class` on every call via `m0.a.k0.a.G(valueType)`. The constants range from `TITLE` through `SAVE_ENABLED`, and the types include `StringDescriptor`, `CharSequence`, `NavInputField.ValidationState`, `ClickListener`, `InputTextWatcher` and primitive `boolean`. The names `x`, `b` and `G` are unclear. From how they are used, they behave like "wrap a Java class as a Kotlin class reference" and "unwrap it again". The fix is to say that directly: use `Reflection.getOrCreateKotlinClass` for construction, type the field as `KClass<?>`, and use `JvmClassMappingKt.getJavaClass` in `getType()`.

I keep the existing shape rather than simplifying to a plain `Class<?>` field. Other contracts such as `NavSearchHeaderView`, `NavBaseSearchView` and `NavVisualCueDemoView` go through the same migration with the same `KClass` storage, so this enum should match them. The `valueType` field is public, so its declared type is part of the surface. Callers that read it probably expect a Kotlin class reference, and switching them to a Java `Class` would be a separate and wider change. The comments about storing the wrapped reference and deferring conversion to `getType()` stay accurate, so the per-call conversion stays too.

The edge case I care about is `SAVE_ENABLED`, which is built from primitive `boolean.class` rather than `Boolean.class`. I need `getJavaClass` on the resulting `KClass` to hand back exactly what the old conversion did. Probably that is the primitive class, because the KClass wrapper keeps the Java class it was created from, but I should confirm it. Model code that compares attribute types or boxes values could behave differently if this flips between primitive and boxed. `CharSequence` and the nested `NavInputField.ValidationState` should round-trip unchanged, since they are ordinary interface and enum types.

Beyond the enum body, the imports change from `o0.v.c.x` and `o0.z.b` to `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`. I fully qualify `kotlin.jvm.JvmClassMappingKt` at the call site. The sibling contracts are being converted in step, and `NavBaseSearchView` also moves its `Intrinsics` import. I still need to search the project for any remaining uses of the old helpers and for readers of `valueType`, and check that the Kotlin stdlib is on this module's compile classpath.

A test should iterate over every `Attributes` constant and assert that `getType()` equals the expected Java class. It needs to explicitly check that `SAVE_ENABLED` reports the same class as before, primitive versus boxed. It should also check that `getType()` is stable across repeated calls, since conversion happens on each invocation.